The `backToLogin` method in `AppBase` names its activity parameter `currrent`, with three r's. The typo makes the code harder to read and to search, and it looks careless. The parameter should be spelled `current` everywhere it is used, and the method's behavior should not change.

`backToLogin` takes a `FragmentActivity` named `currrent` and uses it for three things. It builds a `LovelyStandardDialog`. In the positive-button listener it builds an `Intent` to `LoginActivity`, and it calls `startActivity` and `finish` on it. The misspelling is only cosmetic, but it spreads to every use inside the anonymous `OnClickListener`. I rename the parameter to `current` and update each reference so that the method still compiles. The listener captures the parameter, so it has to stay effectively final, and a plain rename keeps that true.

The parameter name is local, so callers are not affected. The flags, the dialog setup and the token and clock-in clearing all stay the same. Other typo fixes may go in alongside this one, but that needs a separate look. No new behavior needs a test. A build that confirms everything still compiles is enough.